The Google login screen calls the Google Sign-In, Google API client and Firebase Auth libraries through single-letter members such as `GoogleSignInOptions.f`, `Auth.h`, `acct.b()` and `task.b()`. These names are not the documented public API of those libraries. The login code is hard to read, easy to get wrong, and probably does not build cleanly against the published SDKs. Login should use the libraries' documented calls while working exactly as it does now. That includes the requested email and server ID token, the Firebase credential sign-in, the failure toast and the sign-in intent.

The activity sets up Google sign-in in a fixed sequence. It builds sign-in options from the default sign-in configuration, asks for the user's email and an ID token for `R.string.server_client_id`, and builds a `GoogleApiClient` with `enableAutoManage` and a connection-failure listener that logs "연결실패". `initHelper` dismisses the dialog and starts the sign-in intent with request code 1001. When the result comes back, it is read from the intent. The code returns if the result is null, and otherwise checks for success and takes the account. It then hands the account to `firebaseAuthWithGoogle`, reads the account name and carries on to `resetDialog`. `firebaseAuthWithGoogle` logs the account id, builds a `GoogleAuthProvider` credential from the token and signs in with it. On success it reads the current user. On failure it logs the exception and shows the "Authentication failed." toast.

The trouble is that many library calls go through a member whose name is unclear: `.b()`, `.a(...)`, `.d()`, `Auth.e`, `Auth.h.a(...)`, `result.c()`, `account.c()`. These do not match the public Google Play services and Firebase APIs, so anyone maintaining the screen has to guess what each call does. I rename each one to its documented equivalent rather than restructure the flow. For example, I am not moving to a different sign-in client or dropping `GoogleApiClient`. A pure rename keeps behaviour identical and the review small. A migration is a separate decision.

The real risk is getting the mapping wrong, because several calls share letters but mean different things on different types. The comments and surrounding code settle most of them:
- The builder call that takes the server client id must be `requestIdToken`, since the comment says the token is built for that id. The parameterless call before it is then `requestEmail`, and the last one is `build`.
- On the account, the value passed to `getCredential` has to be `getIdToken`. Passing the email or the id there would silently break Firebase sign-in. The value stored as `accountName` is `getEmail`, and the logged value is `getId`.
- On the task, the branch has to be `isSuccessful` and not merely "complete", because the comment describes the success path. The logged value is `getException`.
- On the sign-in result, the check is `isSuccess` and the account comes from `getSignInAccount`.
- `Auth.h` becomes `Auth.GoogleSignInApi` in both places where the code reads the result and builds the intent. `Auth.e` becomes `GOOGLE_SIGN_IN_API`.

Two calls discard their return values: the `getCurrentUser` call on success and the `getIdToken` call on the account. I rename them faithfully, but they probably deserve their own look later.

The same kind of unclear calls appear elsewhere in the project. Examples are the analytics tracker setup and the barcode value placed into the wallet address field after a scan. Those need the same treatment, and I should still search for any remaining single-letter library calls.

Most of this is checked by the compiler once it builds against the real SDKs. A test should go further and confirm that the credential is built from the ID token and not from another account field. It should also cover three paths: a failed sign-in result never reaches `firebaseAuthWithGoogle`, a null result returns early, and a failed Firebase task produces the toast.